On the reports screen, the search button in the toolbar does not reliably show its icon: the spot where it should be can render as a blank patch in the toolbar colour. Menu icons on the coloured toolbar are meant to be white, and setting that tint on one menu item should not change how the same icon looks anywhere else in the app. The search icon needs to be visibly drawn over the toolbar every time, and an automated check should confirm that the button actually paints its picture and is not only laid out.

The white tint is applied by `tintMenuItem` in `StringResources2`, which calls `setTint(Color.WHITE)` on `item.icon` directly. Drawables loaded from the same resource share their constant state, so tinting one without mutating it first probably changes every other copy of that icon too. That shared state is the likely reason the search icon ends up the same colour as the surface under it somewhere, or loses its intended tint, depending on which screen touched it last. Calling `mutate()` before `setTint` gives this menu item its own state, so the white tint stays local to it. I prefer this to tinting through the menu item or copying the drawable by hand, because `mutate()` is the standard way to make a drawable private, and it keeps the helper a one-line change that every caller already uses. Other callers of `tintMenuItem` still need a look, but they should only gain from this.

The existing test in `ReportsJobsTest` checks that `tvFilter` has a width after it measures and lays out the decor view at 1080 by 1920. Width proves layout, not drawing, so a blank icon would still pass. I want the test to render the window for real. That means `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `routeReportListsEachCarsDrivingAndOpensACarsRoutes`, because without native graphics Robolectric does not really rasterize views.

In the test I find `R.id.action_search` and make an ARGB_8888 bitmap the size of that view. I translate a `Canvas` by the view's location in the window and draw the whole decor view into it, so the toolbar background sits behind the icon. The assertion is that at least one pixel differs from the pixel at (0, 0). A blank button would be a single flat colour, while a drawn icon is not. The bitmap needs a non-zero size, which the explicit measure and layout earlier in the test should already give.